On the prescription register screen, a medicine that the user marks as finished (on the medicine finish screen) does not stay finished. The prescription screen still holds its old copy of that medicine, so pressing 登録 saves the prescription with the medicine in its unfinished state, and the finish is undone. The prescription screen should pick up the finished medicine as soon as it is finished, show it, and keep it finished when the prescription is registered.

PrescriptionRegisterTopActivity keeps the prescription in memory, including `prescription.medicines`, and its register action saves that copy, then calls `setResult(RESULT_REGISTERED)` and `finish()`. Finishing a medicine happens elsewhere and updates the server, but nothing tells this activity. Its copy of the medicine is stale, and 登録 probably writes the stale, unfinished state back. I want the finish screen to broadcast a `MedicineFinishEvent` on the app's `Bus` carrying `medicineId` and the server's finished `medicine`. This activity listens for it in its setup, swaps the matching entry by `id`, and calls `notifyDataSetChanged()` on `binding.recyclerView.adapter` so the list shows it. I prefer the bus to an activity result because the finish screen is probably not launched directly from here; it sits behind the medicine register flow, and threading a result back through that chain means touching every screen in between.

Edge cases: the event may have a null `medicine`. I return early then, since I have no finished copy to put in. An id that matches no medicine leaves the list as it is. The subscription is tied to the activity with `autoDispose(this)`, and I also call `Bus.unregister(this)` in `onDestroy` to avoid leaks. Some other files still need work: the event class must exist and the finish screen must post it after the server confirms the finish. A test should post the event, check that only the matching medicine is replaced, and check that registering sends the finished copy.